The field and local names in FlowFilter mislead. The three constructor values are called kind, delegate and collector, but each one means something different in each mode: a state holder in one mode and a flag in another. The drop-items mode also calls its flag "state" and its predicate "accrual". Readers misread what each mode does. I want names that describe what the values are, with no change to how any mode behaves.

FlowFilter takes three untyped values plus a mode and casts them differently per branch. In mode 0, the first is a MutableState<Boolean>, the second a g1_2 position and the third a State holding a two-argument function. In mode 1, the first is a Ref.BooleanRef, the second the downstream FlowCollector and the third a suspend predicate. Otherwise they are a CoroutineContext, a value and a suspend block passed to withContextUndispatched. The names kind, delegate and collector fit none of these consistently. "collector" is especially confusing in mode 1, where the actual collector is the second value. I could split the class into one class per mode with typed fields. But that changes construction sites I still need to check, and it goes beyond a naming fix. Positional names (first, second, third) say truthfully that meaning depends on mode, and the casts at each use already say the type.

Inside mode 1, I rename the BooleanRef to passing, because once it is set every value goes downstream. I rename accrual to predicate, since that is what it is. The dropWhile semantics stay as they are: values are dropped while the predicate holds, and after the first failure the predicate is never called again. A similar rename, uiState to appearanceState, goes in elsewhere. Because nothing here changes behaviour, existing tests should still pass. A test for mode 1 should confirm that a later value matching the predicate still passes once the flag is set.